When the app runs under the start harness, its androidx lifecycle observer gets each event twice. Leaving the app, for example, schedules reminder work twice and counts twice towards the day's notification limit. On a real device each @OnLifecycleEvent method runs once per event. The harness should match the device so that flows like the reminder test behave as the app really does.

StartInstrumentor is a ClassInstrumentor plugin. It already rewrites new Date() and Calendar.getInstance(...) in the packages named in the start's robolectric.properties, then calls super.instrument. During that call Robolectric moves each method's body into a private $$robo$$ copy. The method that calls the copy gets the body's annotations, and the copy keeps them as well. androidx's lifecycle finds observer methods by their @OnLifecycleEvent annotation, so it finds both the method and its copy, and it calls each of them on every event.

My fix runs after super.instrument. For classes in the instrumented packages, I set visibleAnnotations to null on every method whose name starts with $$robo$$. I strip the annotations from the copy rather than from the calling method, because reflection and the app expect them on the public method, as on a device. I leave classes outside those packages alone. The class comment should also say that this plugin now handles annotations. A test should check that leaving the app schedules a single reminder, with getLocalNotificationCount equal to 1.